The fake player in ProfileStoreTest implements the player interface by hand. That interface now needs more than the fake provides, because the player screen also sets listeners and a data source. The profile store tests should still compile and run against the engine's own player, with a one-hour duration.

Today the nested Player in ProfileStoreTest implements IMediaPlayer directly. It keeps its own duration of 3_600_000 and a position field, makes seekTo store the target, returns null from getTrackInfo and ignores setTrack. The player screen now calls setOnPreparedListener, setOnSeekCompleteListener, setOnCompletionListener and setDataSource on IMediaPlayer. A hand-written stub would have to repeat every one of those methods and keep up as the interface grows. Instead I make Player extend IjkMediaPlayer and set the inherited duration to one hour in its constructor, so the stub shrinks to that one field.

Before relying on this, I still need to confirm that duration is a field the subclass can write. I also need to check that IjkMediaPlayer's getCurrentPosition and seekTo still track the position when no data source has been prepared, as the old stub did. getTrackInfo may no longer return null, so the hooks that read tracks need a look. The import changes to IjkMediaPlayer. The existing tests should keep pinning down the resume seek against the one-hour duration.